Referral badges are awarded one per five referrals, so a user with a couple of referrals sees none of them complete. Each REFERRAL_COUNT badge should reflect the user's actual number of referrals, so the badges track what the user has actually done.

In applyAccountStatus, referralBadgeCount is state.header.referralCount divided by 5. The comment beside it treats the result as one badge per five referrals. That does not fit the REFERRAL_COUNT_1 through _5 badges, which probably mean one through five referrals. The divide-by-5 makes sense for a different quantity: the invitation amount, which is what the referrals earned at 5 per referral. Integer division of that amount gives the referral count. I will base the count on state.header.invitationAmount divided by 5 and rewrite the comment to explain the unit. I will not simply drop the division from referralCount, because whether that field really holds a count of people still needs a look.

Edge cases: amounts below 5 give 0, and amounts that are not a multiple of 5 round down, so 12 gives 2 (REFERRAL_COUNT_1 and _2 complete) and 4 gives 0. I still need to confirm that invitationAmount is populated in the header wherever DocumentsUiState is built. A test should pin exactly those values: 12 completes _1 and _2, and 4 completes none.